The cart-result reducers for search and listing still write server goods into the old `goods` field of the items state. The items state is being migrated to a single channel for synced goods that also says whether each updated item should animate. Cart operation results need to flow through that same channel, so that search, suggestions and listing refresh product cards consistently. Cart refreshes must never trigger an animation.

Right now the search `CartItemReducer` handles a `Finish` result in two branches. One applies when the local count already matches `newQuantity` or the screen is RESUMED; the other rewrites `localGoods`. A second path handles the cart sync and calls `LocalGoodsUtils.syncCountsWithCart`. All three copy `result.goods` straight into `goodsItemsState.goods`. `ItemsReducer` now publishes synced goods as `updatedGoodsWithAnimation`, a list of `GoodsWithAnimation`, so the old field is on its way out and these writes have to move too. I'm wrapping each item as `GoodsWithAnimation(false, it)`. An update that comes from the user's own cart action shouldn't play the highlight animation. `ItemsReducer` uses a `goodsItemWithAnimation` helper instead, probably because there the flag can depend on the item. The `?.map` keeps a null `result.goods` as null rather than turning it into an empty list, so the "no update" meaning survives. The `localGoods` handling, including the `syncCountsWithCart` call on the raw goods, stays as it is.

The listing `CartItemReducer` and `CartItemSuggestionsReducer` get the same treatment. Suggestions stop writing `suggestionsGoods` and use the items state instead. Tests should check that every branch puts goods with the flag set to false into `updatedGoodsWithAnimation`, that a null result stays null, and that local counts behave exactly as before.